The HTTP client local variable is misspelled as `clien` in the nickname-change method and in many other request methods across the app. It should be spelled `client` everywhere it appears, so the request code reads cleanly and uses one consistent name.

In `change_Data`, the method creates an `AsyncHttpClient` in a local named `clien` and calls `clien.post` to send the nickname and auth params to the setNickName endpoint. The name is a typo. It works, but it looks like a mistake and shows up the same way in the password, address, logout, phone-binding and registration code. I am fixing every copy in one pass rather than this file alone, so a search for `clien` afterwards finds nothing.

The fix is a pure rename of a method-local variable: the declaration and its one use in `post`. Nothing outside the method can see it, so no callers, fields or handlers are affected. The URL, params and `JsonHttpResponseHandler` body stay exactly as they are. I only need to check that no other local in the method is already called `client`. No new test is needed. The build compiling and the nickname change still posting the same request is enough to confirm it.